When a member signs in, nothing on the devices side starts their Belnovel session, so Health Connect data does not sync until something else happens. The session should start automatically at sign-in, but only for members who have given wearables consent. It should use the organisation id and the Belnovel user id and mobile token the backend holds for that member, and then connect Health Connect. If a later sign-in brings a different mobile token, the session should restart with the new token and reconnect. A member without consent should get no session and no connection.

I need sign-in to drive the Belnovel session. The authenticator exposes sign-in listeners that receive a user id and a token. The consent state comes from the same API that DevicesConsentDataImpl uses, and the earlier test shows how setWearablesConsent changes what the backend reports. The session itself comes from getBelnovelSessionInstance and holds a User made of organisation id, Belnovel user id and access token. Nothing joins these pieces today. My plan is an initializer built with the application, the API, the organisation id, a HealthConnectConnectionService, a coroutine scope and the session. It registers on sign-in, checks consent, loads the member's Belnovel record, starts the session and then calls connect.

I take the session and the Health Connect service as constructor arguments instead of reaching for singletons inside. That way a test can pass a counting fake and a session it has reset with endSession. The work runs on the given scope because the consent and record lookups are network calls, and a sign-in callback should not block on them.

There are three cases to handle. With no consent, sign-in must leave session.user null and must not call connect. With consent, the session user should equal User("org-1", "b-1", "t"), matching the stored belnovel_user record, and connect should run once. If the record's mobile_token changes and the member signs in again, the session must restart with the new token and connect must run a second time. So I can't skip work just because a session already exists; I have to compare the stored token with the current one. A sign-in with the same token probably shouldn't reconnect, but the test doesn't cover that.

The test should cover all three cases through the real sign-in listeners and the fake backend store. For the no-consent case it can only wait a fixed time and then assert nothing happened, because there is no event to wait for. For the others it can wait until the session user or the connect count changes. Separately, the Health Connect logging and analytics calls need to match the logging and analytics APIs' current parameter names (category, eventName, parameters, throwable, sendToServer). The breadcrumb data also needs its null values filtered out before it is passed on. That is worth another look so the module still compiles alongside this work.